Several screens (sheets that pass a scope-receiver content block, the product image viewer, the receipt warning's chevron, and restart lambdas that compose a scope holder again) call the lambda factory with argument shapes or entry points it does not offer today. Those calls cannot resolve, so the screens cannot be built or composed. The factory should accept these call shapes: a scope-receiver block, an unremembered composable lambda built from a key and a block, the composer-first remembered lambda, an image drawn from a painter provider, and re-composing a scope holder. These screens can then render their content.

Today the factory's remembered-lambda entry points all forward to ComposeLambdas.rememberLambda with a key, a block and a composer. They differ only in argument order: composableLambda takes key, block, composer, and lambdaFor takes composer, key, block. The sheets hand over a ComposableFunction, a content block with a scope receiver. The image viewer calls rememberComposableLambda with the composer first. Some call sites want composableLambda with only a key and a block, meaning nothing remembered. No overload covers these, and nothing exists for a painter-provider image or for re-composing a ComposeScopeHolder.

The smallest fix is more thin overloads that forward to the same helper, so each call shape maps onto one existing path. I won't teach callers to reorder arguments. For the scope-receiver block I add a rememberLambda overload typed on ComposableFunction. It still forwards to ComposeLambdas.rememberLambda, which should probably accept it the way it accepts the Object block. The two-argument composableLambda builds a new ComposableLambdaImpl(key, true, block) directly. It has no composer to remember against, so a fresh object on each call is the honest behaviour. The image call ignores the painter provider and the other arguments and emits an image placeholder through Emit.image(composer, 0, null, modifier). renderHolder hands the holder to Emit.generic, because the holder's body is not part of the tree.

Overload resolution needs a check. A ComposableFunction argument must choose the new rememberLambda over the Object variant, and the composer-first rememberComposableLambda must not clash with the existing orders. A test should confirm that the remembered overloads return the same instance across recompositions at one key. The two-argument composableLambda should return a distinct object each call with its block intact. The image placeholder should appear with the given modifier and no description.